The negative-button parameter of BaseFragment's showDialog is misspelled as "negativeLabal". The same sloppiness shows up elsewhere, in listener parameters named i, b and v and in locals like prms and manager1. The name should read correctly so the dialog helper is clearer for anyone calling or maintaining it.

Right now showDialog takes a title, a message, a positive listener and label, and a negative listener and label. The last parameter is spelled negativeLabal and passed straight to builder.setNegativeButton. It's a plain typo. Behavior stays the same: the builder still gets the title, message and both buttons, and dialog = builder.show() still replaces the earlier reference. Renaming a Java parameter doesn't affect any call site, since callers pass arguments by position, so nothing else has to change for this method. The one thing to watch is renaming the use inside setNegativeButton in the same edit so it still compiles.

I'm fixing the parameter name in place, not adding an overload or reordering parameters, because the signature's shape is fine. While I'm at it, I'm giving the cryptic names in the other fragments' listeners and locals descriptive ones. There's no runtime difference, so the compiler is the real check, and no test beyond a build is needed.